Several Java screens (balance summary, time off, section icons and others) read dimension resources and the time-off list through static `ComposeHelpers` calls. They use different names: `dimension`, `getDimen`, `dimensionResource` and `timeOffList`. Those calls need one consistent, Java-reachable `ComposeHelpers` entry point so they resolve and return the same dp value that Kotlin code gets.

This Kotlin file holds top-level helpers such as `getDimensionDp(resId)`. It reads `LocalContext` and `LocalDensity` and divides the resource's pixel size by the density. Java sees those helpers only through a file facade whose name is not `ComposeHelpers`. The name `ComposeHelpers` belongs to an abstract class with `allocateInstance` and `setPriority`, so the Java static calls cannot resolve. I'll give the facade `@file:JvmName("ComposeHelpers")`. That clashes with the abstract class in the same package, so I rename the class to `ComposeHelpersBase`. Every subclass or reference to it still needs a look.

The existing `getDimensionDp` returns `Dp`, a value class, and probably relies on implicit composable context. Java passes the composer explicitly and expects a float, so I add an overload that takes a `Composer`, consumes both locals through it and returns `Float`. The Java call sites switch to `getDimensionDp`, and the list call switches to `showTimeOffList`. A test should check that the overload equals `getDimension / density`.